Many view-visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. In the voice-creation screen, the layout toggle and the loading overlay handling both do this. The code behaves correctly, but readers must remember what 0 and 8 mean, and a wrong number would be easy to miss. I want every visibility call in these handlers to say plainly whether it shows or hides a view, with behaviour exactly as it is today, so the screens stay easy to review and maintain.

In VoiceCreateCallback, the first branch switches between the primary and secondary layouts with no animation. It resets scale and alpha to 1 on both, then sets the primary layout to 0 when showPrimary is true and to 8 otherwise. The secondary layout gets the opposite through showPrimary ^ true. The animated branch forces the outgoing layout to 0 before its shrink and sets the incoming layout to 8 before its pop-in. Further down, the ordinal switch sets loadingOverlay to 8 for ordinals 0, 2 and 3, and to 0 in the final else branch, which covers ordinal 1. Every one of these is a bare integer. Only the comment in the first branch explains what the numbers mean.

Nothing is broken here. The problem is readability and how easily a mistake slips through. View.VISIBLE is 0 and View.GONE is 8, so using the names leaves behaviour unchanged. A reader no longer has to map numbers to states. A typo that picked 4, which is INVISIBLE, or some other value would also stand out at once. The same pattern shows up in ProgressPageHandler, FollowButtonStateHandler, MultiActionHandler, TabsUpdateAction, LoadingStateObserver and others. I want to treat this as one consistent sweep rather than fixing only this file.

I could add a small helper, such as an extension that takes a boolean, or collapse the paired calls into a single "show one, hide the other" routine. I won't. The first branch already shows the boolean-to-visibility shape with a ternary, and keeping each call where it is makes the sweep purely mechanical and easy to check. A helper would change call structure across many files for a small gain. I also leave the showPrimary ^ true expression and the surrounding control flow alone. The one thing I change is the integer argument to the matching constant. The existing comments saying 0 is VISIBLE and 8 is GONE become redundant but still true, so I can leave them.

This file already refers to View.SCALE_X and View.SCALE_Y, so android.view.View is presumably imported and nothing new is needed. Several of the other files don't import it yet: ProgressPageHandler, FollowButtonStateHandler and TabsUpdateAction need import android.view.View added. For MultiActionHandler and LoadingStateObserver I still need to check whether the import is already there. I also need to look over the rest of this file and the others for any remaining setVisibility calls with literals, so the sweep is complete.

The edge cases are about getting each mapping right. Every 0 must become VISIBLE and every 8 must become GONE. I should not assume that a literal means one or the other without checking it. If any call uses 4, it should become INVISIBLE, not GONE. The ternaries need the most care. The primary layout call maps true to VISIBLE and false to GONE. The secondary layout call keeps showPrimary ^ true, and its result must still map true to VISIBLE. In ProgressPageHandler the ternary is inverted, !booleanValue ? 8 : 0, and it has to become !booleanValue ? GONE : VISIBLE without the order getting flipped.

Since the values are identical, the build compiling is most of the check. A behavioural test should still pin the visible outcomes. Toggling in the no-animation branch should leave exactly one of primaryLayout and secondaryLayout VISIBLE and the other GONE. Before the animated toggle starts, the outgoing layout should be VISIBLE and the incoming one GONE. loadingOverlay should be VISIBLE only for ordinal 1 and GONE for ordinals 0, 2 and 3. These are the same results the code gives today, so any difference would mean a bad mapping.